There are three small bugs in the chat view model. The read receipt (READ_TOUCH) always reports sequence 0 instead of the message the user actually read. Approving a work notice with no processId or comNo leaves a "加载中..." loading indicator on screen that never goes away. The duplicate-name check for @-mentions can list the same member index more than once. All three should behave correctly.

In sendReadTouch, the sequenceId parameter is received but ignored: params["sequenceId"] is hard-coded to 0. The server therefore probably never learns which message was read. The fix is to pass sequenceId, falling back to 0 only when it is null. In the approve path, vmHelper.showLoading runs first. The code then bails out with `?: return` inside the RequestWorkNoticeEntity constructor arguments when entity.processId or entity.comNo is null. The request is never sent, so no callback hides the loading. I'm hoisting both null checks into local vals before showLoading. That keeps the early-return semantics the existing comment describes, and the spinner appears only when a request actually goes out. I could hide the loading in each bail-out instead, but checking first is simpler and avoids flicker.

In the duplicate-name loop, every matching pair (i, j) adds j to mDuplicateNameIndexs. With three or more members sharing a name, or several members with empty names (which are normalised to ""), the same j is added repeatedly. Guarding with a contains check keeps the list a list and doesn't change its type elsewhere. Tests should check three things: the READ_TOUCH payload carries the given sequenceId and uses 0 for null; a null processId or comNo shows no loading; and three same-named members produce distinct indexes.